Coroutine bodies such as DelayedVisibilityCoroutine still take the project's own TaskScope as their receiver. Other code is moving to kotlinx.coroutines' CoroutineScope, so these suspend blocks should accept a standard CoroutineScope. That way they can be launched from ordinary coroutine scopes without a custom wrapper.

Today DelayedVisibilityCoroutine's invoke casts its first argument to tasks.TaskScope before passing it to create, then runs invokeSuspend(Unit) on the result. If the caller launches this block from a kotlinx CoroutineScope, that cast can fail at runtime, probably with a ClassCastException. VibrateCoroutine has the same pattern. The dependency providers elsewhere already hand out a CoroutineScope, so the receiver type here is the part that no longer lines up. I change the import and the cast to kotlinx.coroutines.CoroutineScope. Putting an adapter around TaskScope would only keep the custom type alive.

The create method's parameter type probably has to match the new cast, so I need to check its signature. I also need to search for other TaskScope uses, such as in tasks.Tasks, and for anyone still passing TaskScope. A test should invoke the block with a plain CoroutineScope and a continuation, and confirm it runs without a cast failure.